In PlayStoreActivity, the field holding the parsed app rating is declared as a float but named as if it were an integer. The misleading name suggests whole-number ratings, while the star-image thresholds compare fractional values such as 4.0 and 4.5. The field should carry a name that matches its float type, so readers stop misjudging how ratings are handled.

The activity parses str_rate with Float.valueOf into a field declared as float but named int_rate. That value then drives the star image: ratings up to 4.0 get star4, ratings above 4.0 up to 4.5 get star4_5, ratings above 4.5 up to 5.0 get star5, and anything higher leaves the image alone. With an "int" prefix, a reader could think the rating is truncated and that the 4.5 boundary can never be hit. That misreading is the whole problem. Behaviour is already correct. I'll rename the field to float_rate, which keeps the existing type-prefix convention used by str_ and img_. I won't change the type to int or round the value, because that would break the half-star band.

The field appears in the declaration, in the assignment in onCreate, and in the three comparisons that pick the image. All of them need renaming together, and every comparison must stay exactly as it is. The comment noting that Float.valueOf throws on null or non-numeric text still holds, since parsing is untouched. Because it's a private-ish instance field, other classes probably don't use it, but I'll search to be sure. A test should pin the boundaries: 4.0 gives star4, 4.3 and 4.5 give star4_5, 5.0 gives star5, and a value above 5.0 leaves the image unchanged.